The onboarding trip challenge model, OnboardingTripChallengeTrip, stores its startTime and stopTime as PointInTime values from the `unnamed` package. That package's time types (PointInTime, TimestampInMs) are opaque wrappers that callers must convert before they can compare, format or do arithmetic on them. Other generated models, such as GeolocationRequest and its timestampMS, are moving to standard ThreeTen Instant values. This trip model and its builder should do the same, so that callers get a real time type and the models agree on one representation of a moment in time.

Today OnboardingTripChallengeTrip holds a tripUUID, two PointInTime fields, startTime and stopTime, and five string fields. It exposes each through an accessor and builds equality and hashCode from all of them. The synthetic constructor takes a bitmask that nulls arguments one by one: bit 2 nulls startTime and bit 4 nulls stopTime. The class comment says any field may be null, and the main constructor comment says the two times are never compared, so stopTime may come before startTime. Nothing here needs PointInTime for any behaviour of its own. The class stores the values, returns them and hashes them.

The need is consistency and usability. PointInTime comes from the `unnamed` package, and the same change of type is happening for TimestampInMs in GeolocationRequest and its builder, both moving to org.threeten.bp.Instant. As long as this trip model keeps PointInTime, callers have to keep a separate conversion path for one model. Switching the field type, accessor return types, constructor parameters and the local variables in hashCode to Instant brings it in line with the others. I could keep PointInTime and add Instant-returning convenience accessors next to it. That would leave two representations in one immutable value class, and the builder would still need to choose one. A plain type swap is cleaner, and the other models are taking that route too.

Edge cases are few, because the logic does not change. Nulls still flow through unchanged. The bitmask constructor still nulls startTime on bit 2 and stopTime on bit 4, and hashCode still maps a null time to 0. Instant defines value equality and hashCode, so equals and hashCode stay meaningful. This probably means moments that compared equal before still do, but equality under PointInTime needs a look before I rely on that. The unchanged comment on the main constructor still mentions "the two PointInTime values". It stays accurate in spirit because the times are still not checked against each other, but it would read better naming Instant. Ordering is still not enforced, and I am not adding a check.

Other code has to move with this class. OnboardingTripChallengeTrip$Builder needs the same switch in its fields, both constructors and the startTime/stopTime setters, or build() will not type-check. The Companion, any toBuilder, and toString probably touch these fields too and need a look. Serialization matters most. The class is GsonSerializable, so whatever Gson type adapter handled PointInTime must now have an Instant counterpart that reads and writes the same wire format. If it doesn't, JSON payloads will deserialize differently or fail. Callers that build trips or read startTime/stopTime across the codebase must be updated as well. I need to search for them rather than assume there are none.

A test should build a trip with concrete Instant values and check that both accessors return them unchanged. It should build another with the mask bits 2 and 4 set and check that both times come back null. Two trips with equal Instants must be equal and hash alike, and trips whose times differ must not be equal. A Gson round trip should serialize and read back a trip and keep both Instants intact, including a case where stopTime comes before startTime, to confirm nothing starts rejecting it.